The record-screen test brings up the test backend partway through its own test body, so the backend's startup is mixed into the test itself. The backend should already be running before any test in the class begins. That way adding more tests to the class needs no extra setup.

At the moment `aNodeStampedOnTheRecordIsShownWithItsRecorderAndSaved` touches `Backend.server` as its first statement. Touching it starts the server as a side effect, probably through lazy initialisation. The test then asks `Backend.smsCode` for a login code and verifies it through `AuthManager`. This only works because that one test happens to poke the server first. If a second test is added to `RecordScreenTest`, it has to remember to repeat the touch. Backend startup also gets charged to the test's own work, including its 20-second `settle` loops.

I'll move the touch into a `@BeforeClass` hook. That needs a companion object and `@JvmStatic`, because JUnit 4 expects a static method there. A per-test `@Before` would work too, but the server is a process-wide singleton, so starting it once per class fits better. Since the access is idempotent, it does no harm if other classes also start it. The test body keeps its login and repository steps as they are. The existing test already pins down the behaviour: it should still pass with the server started before it runs.